XmlValueConverter, which converts XML boolean values to and from strings, booleans and AtomicValue, still depends on the older runtime type and equality helpers and the older XML conversion utility. The rest of the conversion package is moving to a single type abstraction and a single set of equality, casting and XML conversion helpers. This converter needs to follow so the package builds against one consistent set of helpers and its overrides still match the base class. Observable behaviour must not change: the same inputs produce the same booleans, strings and atomic values, and the same null-argument errors.

Right now the converter finds the runtime type of a value with ValueComparer.getType, which returns an EntityType. It compares that result by reference against booleanType, stringType and atomicValueType, and then picks a branch. Booleans are unboxed with the system TypeUtil.unbox. Strings are parsed with XmlConvertUtil.toBoolean, and booleans are written out with XmlConvertUtil.toXmlString. The three changeType overrides take an EntityType destination. Any type not in the list goes to changeTypeDefault.

The sibling converters are moving to a common set of helpers. AtomicValue, DoubleConverter and StringConverter now use the Type class from the ms.System package, ObjectEquality.getType, runtime TypeUtil.cast and the xml XmlConvert class. If this file keeps the old names, it stops matching that vocabulary. The base class's changeType signatures probably now take Type as well, and that would break the @Override annotations here. So this has to be a straight migration, not a redesign.

I am keeping the code's shape as it is. The runtime-type dispatch stays a chain of identity comparisons on the value returned by getType. I am not turning it into instanceof checks or a switch. Those might look cleaner, but they could change which values count as booleanType, especially boxed values compared with primitives. The branch order stays the same, including two things that look odd. First, in the Object overload the source type is read before objectType is remapped to getDefaultClrType(). Second, the atomic-value and item destinations still take identical branches. The boolean stored in the AtomicValue through the Object constructor stays boxed, as the existing comment describes. Strings passed to toXmlString still come back unchanged and are not validated again.

The replacement helpers are what I need to check. ObjectEquality.getType has to return the same canonical instances that booleanType, stringType and atomicValueType hold. If it does not, every == comparison fails silently and all values drop through to changeTypeDefault. That is worth confirming where those fields are set up in the base class. TypeUtil.cast(value, boolean.class) has to act like unbox for a non-null Boolean. Every call site here has already rejected null or works on a value that came back from changeTypeDefault, but I should check what cast does when it gets a value that is not a Boolean. XmlConvert.toString(Boolean) has to give the lowercase XML lexical form, just as toXmlString did, and XmlConvert.toBoolean has to accept the same lexical forms as the old parser. If either differs, serialized output or parsing of boolean text changes.

Beyond this file, the import changes cascade. BaseValueConverter and any other subclasses that override changeType need the new Type parameter. The old helper classes should only be removed once no caller still refers to them, and a repository-wide search will show that. I am also adding the top-level Converter import together with the rest, and I should check whether this file actually uses it.

Tests should pin behaviour, not structure. Converting Boolean.TRUE and Boolean.FALSE to string should give the XML forms. Each lexical form the old parser accepted should parse to the same boolean. A string passed to toXmlString should come back as the same string without validation. changeType with an atomic-value or item destination should give an AtomicValue with the converter's schema type for boolean, string and atomic sources. An objectType destination should resolve to the default CLR type. Null value and null destinationType should raise ArgumentNullException with the same parameter names as before. One more case should cover an unrecognised source type, to make sure it still goes through changeTypeDefault.